The UI tests repeat the same small helpers in several test classes, such as counting a list's data rows and reading a view's text, and the copies differ slightly. The member pages test should use one shared version like the other suites, so helper behaviour stays the same everywhere.

Right now MemberPagesTest keeps a private static rows(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData().size(). It also statically imports text from the account package's Ui. AppTestBase, which this test already extends, now has public static text(View, int), text(Activity, int) and rows(RecyclerView). The shared rows returns 0 when the list has no adapter yet. The local copy would throw a NullPointerException in that case. I drop the private rows so calls reach the base version instead of a hiding copy. I also drop the Ui.text import: the inherited method takes precedence over it, so it is dead weight. The BaseQuickAdapter import then has no use and goes too. The click and toast imports from Ui stay.

OrdersTest and the member M helper are being trimmed in the same way. Whether anything else still uses the account Ui's own text needs a look before anyone deletes it. No new test is needed. The existing MemberPagesTest assertions should pass unchanged with the shared helpers. The only difference in behaviour is that an adapter-less list now counts as zero rows instead of throwing.